DisplayUtils has short, unclear alias methods, `a`, `s` and `j`, next to the descriptively named ones. Calls across the app use these aliases, which makes layout code hard to read and keeps redundant API around. Every call site should use the descriptive helpers, so the aliases can go away without changing any measured sizes or margins.

In this dialog, adjustTopMargin sets the search bar's top margin through DisplayUtils.j with dimen s5 or s4, depending on noTransform. The settings dialog is also created with DisplayUtils.j(getOwnerActivity(), s2). The helper j does nothing but forward to getDimensionPixelSize(context, dimenRes). In the same way, a(float) forwards to dip2px(float) and s() forwards to getScreenWidth(). Because each alias is a direct delegation, I can swap every call for its target with no change in behaviour. That lets me delete the three aliases from DisplayUtils instead of deprecating them.

DisplayUtils also has toPx and getDimenPixels, which look like further wrappers. I'm leaving those alone for now, because they are outside this cleanup. Deleting the aliases only works if every caller is updated at the same time. That covers this dialog plus the Kotlin hot-word view, the adapters, the banner layout, the small icon view, the surface view and spirit, the other dialogs, and any comments that name the old methods. A full project build is the real check, since any leftover call will fail to compile. Beyond that, it is enough for the margins to match what they were before.